The shared list-host contract that the item adapter relies on has been reworked, and the backup view fragment no longer fits it. It still claims to implement callbacks the adapter no longer has and lacks the ones it now expects, so it no longer builds. The backup list should work under the new contract and behave as it does today. Selection stays available, item labels are shown, and recycling or clearing a highlight needs no special handling because backup rows hold nothing to release.

BackupViewFragment overrides a set of host callbacks: isFooterVisible, isSectionHeaderVisible, isHeaderVisible, onCountChanged, getItemDecorationHost (typed as ItemDecorationHost), bindHeader, onLayoutDialogDismissed and onSearchClosed. The reworked interface no longer declares several of these, so their @Override annotations break compilation. It also adds callbacks this fragment does not implement: whether selection is enabled, whether labels are visible, a hook for a recycled ItemHolder2, and a way to clear a highlight.

I map what clearly corresponds. isHeaderVisible becomes isSelectionEnabled and keeps returning true. onLayoutDialogDismissed becomes clearHighlight and stays empty. The new recycle hook is a no-op, with a comment noting that backup rows keep no highlight or loaded media. isLabelVisible returns true. For the callbacks the interface dropped, I only remove the @Override and keep the methods. isSectionHeaderVisible still enforces that the select-all toggle implies selection mode. bindHeader holds the search-query header logic. Both may still be called from inside the fragment, and I need to check that before deleting anything. getItemDecorationHost stops referring to ItemDecorationHost, so its import goes and it returns RecyclerView.ItemDecoration, still null. Any of these that end up with no callers can be cleaned up separately. Keeping them now keeps this change to fitting the contract, not changing behaviour.

A test should check three things. The adapter treats the backup list as selectable and shows labels. Recycling a backup row through the new hook does nothing and does not throw. Turning select-all on outside selection mode still trips the requireTrue check in isSectionHeaderVisible. The other implementers of the interface probably need the same adjustment, and that still needs a look.